Many doc comments and inline comments in the room composer's attachments code say things like "the first commit's ChatActionsLambda kind 12" or "the first commit's poll form". A reader has nothing to resolve "the first commit" against, so the phrase is noise and points at project history rather than at the code. The comments should name the classes, kinds and composables directly, with the same meaning and the same kind numbers, so that a reader can find what is meant. The same wording should go from the other source files that use it.

Right now the file works, but its comments keep describing pieces by where they came from. The PermissionLauncher doc says the launcher sits "under the first commit's name". The picker comment speaks of "the first commit's TaggedFunction02 kinds 0 and 1". AttachmentsStatus points to "the first commit's ChatActionsLambda kind 12" and "the first commit's ComposeLambda2 kind 5". The same phrase appears for the location dialog's ChatActionsLambda kinds 20 to 23, for the LiveLocationService start, for the poll form (DispatchingLambda kind 17), for CreatePollDialog's title (kind 24) and for VoiceRecordingHandler. None of it changes behaviour. It just sends the reader looking for a reference point that isn't in the code.

The cause is plain wording. The identifiers and kind numbers are the useful part, and the possessive in front of them adds nothing a reader can act on. So I drop the phrase and keep everything else: the class names, the kind numbers and the labels in quotes ("Preparing attachments…", "Add a caption…", "End poll", "Share location"). Each comment still ties a label to the code that draws it.

A few spots need rewording, not just deletion, so the sentences still read well. The PermissionLauncher doc becomes "named PermissionLauncher here", which says the same thing without the history. In the block comment over the voice, poll and location section, "the labels that the first commit holds are its composables" needs a noun. I use "the older code", since that sentence contrasts those composables with merged classes still out of the build. "As the first commit's service reads its start" becomes "as the service reads its start", "the first commit's poll form" becomes "the poll form", and in the picker doc "the first commit's TaggedFunction02 kinds" becomes "the TaggedFunction02 kinds". Where the phrase spans a line break, as with ComposeLambda2 kind 5, I rewrap so the sentence reads straight through.

I could also rewrite these comments from scratch, or cut the kind-number references entirely. I don't want either. The kind numbers are how a reader connects a label to the branch of a merged lambda class that renders it. Removing them would lose real information, and a larger rewrite risks changing what the comments claim. A narrow edit keeps every factual statement as it is.

The same phrase is in other files, and they need the same treatment. RoomScreen's comments on JumpToLambda, the header (ComposeLambda2 kind 6), the threads icon, ListItemRenderer, "Jump to latest" and MessageActionsContent use it. So do the Send-to picker, the AmplitudeRecorder and playback docs, the New chat and StartChat comments, and the settings, account and about docs. Two of those also need rephrasing rather than deletion. The discovery header becomes "the older files keep these screens' labels". The settings Updates row comment becomes "ComposeLambda2's hub has no entry for it". I still have to go through the remaining files that use the phrase and handle them the same way.

Since only comments change, the build and behaviour stay the same, and no runtime test has anything to pin down. The useful check is a search of the sources afterwards for "first commit", to confirm none is left. Beyond that, I should read the edited sentences once more to make sure the kind numbers and class names are untouched and each sentence is still grammatical.